The login flow in LoginFragment is hard to read. Some local names are vague, such as the thread variable uThread. The code also casts getActivity() to LoginActivity just to call finish() or setResult(), and it casts msg.obj again before handing it to Gson. These make the code noisier and tie it to LoginActivity more than it needs to be. I want this cleaned up with no change to behaviour, in line with the naming cleanup in the neighbouring login and register screens.

In LoginFragment, the login button builds a UserLoginThread called uThread, sets the username and the MD5 of the password, starts the thread and shows the progress bar. On success, the handler stores msg.obj as UserLoginData.DataBean in LoginState.userData. It serializes msg.obj with Gson after casting it to DataBean again. Then it calls setResult and finish through a cast to LoginActivity. The back button also casts to LoginActivity just to call finish(). Both setResult and finish are ordinary Activity methods, so those casts add nothing. The Gson cast adds nothing either, because toJson(Object) uses the object's runtime class, so the JSON should come out the same. I am renaming uThread to loginThread so it matches names like protocolThread that are being adopted elsewhere.

I am keeping the LoginActivity cast wherever onChangeFragment is called, because that method exists only on LoginActivity. The handler already casts msg.obj when assigning LoginState.userData, so type safety there is unchanged. One edge case is that getActivity() could be null if the handler runs after the fragment detaches. That was already true with the cast, and this cleanup neither fixes nor worsens it. A test should check that the stored user data JSON is identical before and after the cleanup, and that login success still sets resultCode and finishes the activity.